The marker layer's local variable names make the code hard to follow and review. Callouts are held in variables called `sydeLiaUiModel`, which says nothing about what they are. Loop variables are numbered (`calloutOverlay2`, `calloutOverlay3`). Iterators are `it2` and `it3`, and there are pairs like `colorRgba`/`colorRgba2`, `pointF`/`pointF2` and `renderLayer2`. I want descriptive local and parameter names throughout the comparator, the callout filter, the placement loop, the draw loop, disposal and touch handling. Behaviour must not change at all. This is a readability cleanup, done alongside similar renames in other files.

The layer sorts visible markers with `visibilityComparator`. For each marker whose `calloutLayer` is enabled and has a valid offset, it sets rotation, scale, state image, colours, opacity and origin on its `calloutLayer`. It then places each callout into `labelCollider` according to `visibilityMode`, retrying with accessory anchors for some modes, and finally draws the markers with source-alpha blending. The logic is intricate, with nested mode branches and anchor retry loops. The variable names work against a reader. A callout, an `OverlayManager`, is called `sydeLiaUiModel` everywhere, and that name has no connection to what the value is. The main loop variable is `calloutOverlay2` even where no `calloutOverlay` is in scope. The two colours are `colorRgba` and `colorRgba2`, although the code itself checks them under the names "inColor" and "outColor".

The cause is only naming, so the fix is a pure rename. I considered also untangling the nested `mode != 1 / != 2 / != 3` chain or pulling the two anchor-retry loops into a helper, since the code clearly invites that. I am leaving it alone here. Mixing a restructure into a rename makes the behaviour-preserving claim much harder to check. The comments describing the mode ordinals and the retry semantics already explain the structure, so they can stay as they are.

For names I use what the code already says. `firstCallout` and `secondCallout` go in the comparator. The filter parameter and the placement element become `callout`. `inColor` and `outColor` match the strings passed to `checkNotNullParameter`. `anchorPoint` and `offsetPoint` match the fields they are read from, and `anchorIterator` is for iterating over `accessories`. `Animation2 animation2` becomes `animation`. In touch handling, the layer rebuilt from the normalized point becomes `groundLayer`, set beside the original `renderLayer` passed to `selectTarget`. In the later loops, `calloutOverlay2` and `calloutOverlay3` become plain `calloutOverlay`, and the disposal iterator `it3` becomes `it`.

The risk in renaming Java locals is collision and shadowing, so each reuse needs a scope check. The for-each loops that now all use `calloutOverlay` are sequential siblings, which is legal, but I still need to confirm no method-level local of that name encloses them. `glMapCamera` now appears both inside the `synchronized` block and in the later `hasVisibleCallout` block. These are sibling scopes within one loop iteration, so they do not clash. The two `anchorIterator` and `screenAnchor` declarations sit in different branches of the mode chain and are fine as well. In the anonymous `CalloutFilter`, renaming the parameters to `animation` and `callout` must not hide any outer field those methods rely on. Both bodies reach outer state through `MarkerLayer.this`, which suggests that is fine, but I will confirm it.

No call sites outside the file change, because only locals and parameters are renamed. Public signatures and overridden method names stay the same. The same kind of cleanup is happening in other files, such as the `stopStations` and `currentParameter` renames in the list builder and the iterator and entry renames in the visiting filters. Each needs the same scope check.

A test should confirm the behaviour is unchanged. Comparator ordering has to hold for null and non-null first callouts and for `keepFullBounds` mismatches. Placement results for each `visibilityMode` ordinal need to stay the same, including anchor retries when there is at most one callout. `isCalloutHidden` must keep reporting unregistered callouts as hidden. Compiling cleanly plus existing rendering and placement tests passing is the main signal, since any slip in a rename would most likely show up as a compile error rather than a silent behaviour change.